The per-owner lifecycle cache only stores values for one kind of key per owner. Whichever key type an owner first caches with decides its pool. If the first key is an Int, later non-Int keys are never stored, and the reverse is also true. For those other keys the value is regenerated on every call. That defeats the cache and can create duplicate objects that callers expect to be shared. The cache also has no protection when several threads look up or create an owner's pool at once. Every owner should cache both kinds of key, and concurrent access should not race.

Right now createCachePool looks at the type of the first key an owner uses. An Int key gets a CachePool with only sparseArrayPool set, and any other key gets one with only hashMapPool set. The class comment already describes the consequence: a later key of the other type finds a null pool, so its value is generated on every call and never stored. The fix is to give every owner both pools from the start. I'll build a CachePool with a SparseArray(8) and a WeakHashMap(8) in both branches, and update the comment to say an Int key uses the SparseArray and anything else the WeakHashMap. Allocating a pool lazily on first use of the other type would also work. But that means null checks and mutation in the get path, and the data class already allows both pools, so eager allocation is simpler.

The lookup-or-create path also has a check-then-act race. Two threads can both see a null cachePool for the same owner. Each adds a LifecycleCacheObserver and puts its own pool, and one pool silently replaces the other. I'll wrap the get, addObserver, create and put in synchronized(lifecycleCacheMap). Inside that block cachePool is a captured var, so the put needs a non-null assertion. findOwnerByClass iterates lifecycleCacheMap.keys, which can throw if the map is modified during iteration. I'll copy the keys to a list under the same lock and iterate the copy, so the lock isn't held during the class matching. The observer's removal path probably also touches the map and should take the same lock; that still needs a look. So does whether lifecycle.addObserver is safe to call off the main thread.

A test should use one owner with an Int key first and then a String key, and the reverse order. It should check that the second call returns the stored instance and does not regenerate it. It should also check that concurrent first access for one owner ends with a single pool.